The launcher's "add shortcut" entry point has no test. That entry opens a cafe list, and tapping a cafe should place that cafe's shortcut on the home screen. A regression in this flow would go unnoticed, because nothing exercises it end to end. We want coverage showing that picking a cafe from this entry really installs a shortcut carrying the cafe's name.

The existing tests in InviteActivityTest drive flows through AppRun: they start a logged-in app, follow to the activity that opens, act on list rows, and poll with waitFor on an AppRun.Condition. None of them starts the app through Intent.ACTION_CREATE_SHORTCUT, so the shortcut path through InviteCafeSelectListActivity is untested. I want to start the app the way a launcher would. That means sending ACTION_CREATE_SHORTCUT with FLAG_ACTIVITY_NEW_TASK, because I'm launching from the application context and not from an activity.

Next I follow to InviteCafeSelectListActivity and tap the "Home Bakery" row through onClickCafeItem, reusing the cafeRow helper. The outcome to check is the broadcast that the home screen receives. The result may be sent asynchronously, so I poll the broadcast intents from Robolectric's shadow of the application. I look for the com.android.launcher.action.INSTALL_SHORTCUT action whose EXTRA_SHORTCUT_NAME equals "Home Bakery". Matching on the name, not just the action, checks that the tapped cafe is the one installed and not some other row. Only the test changes.